The language picker is moving into the shared helper module. It needs a one-time tooltip on its back button. That tooltip keeps a small counter of how often the user has come back, and it can be switched off for good. Today the app's user settings cannot store that state, and they cannot be handed to the shared picker. This app needs to persist the counter across launches and let the picker read it, increment it and disable it. Without that, the tooltip either never shows or keeps showing.

Right now AppSettings is a SharedPreferences wrapper that implements only AppConfigManager. It holds things like the show-rate flag and the rate count, but it has nothing about the language selector. The picker is being built in the helper module against the LanguageSelectionSettings interface. That interface needs three things: a getter for the comeback-tooltip counter, an increment, and a disable. The helper module cannot depend on the app's AppSettings, so the app has to supply an implementation. The simplest fit is to have AppSettings implement the interface, in the same way it already does AppConfigManager. A separate adapter class would also work, but it would add nothing.

I'll store the counter as an int under a LANGUAGE_SELECTOR_COMEBACK_TOOLTIP key, defaulting to 0. Disabling writes -1, which matches the interface's rule that a negative value means disabled. Incrementing reads the current value and writes it plus one. One edge case is that incrementing after disabling would take -1 back to 0 and re-enable the tooltip. So the caller, probably the presenter, must check for a negative value before incrementing; that still needs a look. The read-then-write with apply() is not atomic, but it only happens on user navigation, so that is acceptable.

The picker also needs to reach AppSettings, PremiumHelper and the conversation panel launcher from outside injection. So ApplicationComponent gets getters for them, and the generated Dagger component picks those up. A test should confirm that a fresh install reads 0, that repeated increments count up, and that disable persists -1.